The app now brings in a session-recording SDK that starts only when a recording key is present in the settings. The existing launch test never checks the no-key case. It should confirm that a normal launch without a key leaves no session files on the device, so that recording never happens by accident.

AppLaunchTest launches the app against the local ordering server. It waits until the server has a push token for the device and asserts that this token matches. Nothing in the test looks at what the recording SDK writes. A separate SessionRecordingTest sets the app.recording.key system property in @BeforeClass and clears it in @AfterClass, and it covers a recorded visit. What is still missing is the opposite case: with no key set, the app should write nothing.

The cheapest place for that check is the existing launch flow, just after the push-token assertions, while the app has fully started. I'll assert that there is no sessions folder under app.getFilesDir(). This needs assertFalse and java.io.File. The check only holds if the property really is absent when this test runs, which SessionRecordingTest's @AfterClass should ensure. I should still confirm that "sessions" is the folder name the SDK's storage uses under the files directory.